The Google sign-in callback on the user info page reads its localized "绑定成功" toast text from a ResUtils that sits in a billing-client package. The change moves it to the project's shared utils.ResUtils string helper. This keeps localization consistent with the other pages that are moving the same way, and keeps UI text lookup apart from the billing library.

Today GoogleSignInCallback imports ResUtils from com.android.billingclient.api and calls ResUtils.localize("绑定成功"). It does so only after MineApi.bindGoogleAccount returns true; then it refreshes user info, and a failed bind stays silent. Several other screens use the same billing-package ResUtils and the same localize call: the login email fragment, the invite fragment, the reader "more" dialog and the source-select dialog. They are moving to utils.ResUtils and getString together. Related helper renames come with this, such as DimenUtils.getScreenHeight, ContextUtils.isActivityAlive and copyToClipboard. I'll switch the import and call here to match rather than keep a local alias.

I should confirm that utils.ResUtils.getString takes a plain String key and returns the localized text the old localize did. Otherwise this toast could show the raw Chinese key. The success-only toast and the refreshUserInfo order stay as they are. A test should check that a successful bind shows the localized text and refreshes user info, and that a failed bind shows nothing.